On the category screen, tapping one category and then quickly tapping another before the first category's list has loaded leaves the product grid showing a mix: the rows for the second category plus the late-arriving rows for the first. The grid should only ever show the rows belonging to the category tapped last. Earlier loads that are still in flight should simply be dropped. This matters because shoppers tapping around quickly currently see books that don't belong to the category they picked.

Both list-loading methods in CategoryFragment build a StringRequest with setShouldCache(false) and a 30-second DefaultRetryPolicy with one retry. Each then calls Volley.newRequestQueue(mContext), clears that queue's cache and adds the request. Because every tap creates its own fresh queue, nothing keeps track of the request from the previous tap. Nothing can cancel it either. When it finally answers, its handler runs just like the newer one's, and its rows end up in the grid alongside the newer rows. Clearing the cache only keeps data fresh. It does nothing about two replies racing each other.

The fix is to send these requests through one long-lived queue, taken from VollyHelper.getInstance(mContext).getRequestQueue(). Before adding a new request I cancel everything tagged with the fragment and then tag the new request with this. Volley does not deliver responses for cancelled requests, so the stale reply never reaches the adapter. I considered tracking the latest request myself or ignoring replies by comparing a category id, but cancelling through the queue is the mechanism Volley already provides. It also stops creating a new queue with its own threads on every tap. I still need to check that VollyHelper holds a single queue and does not keep an Activity context alive. One side effect is that both methods use the same tag, so either one cancels a pending request from the other. Since both feed the same grid, that is probably what we want, but I want to confirm it. The Volley import is no longer needed.

A test should pin down the race. It logs in, opens the category tab and waits for four categories and two products. It taps the Children row and then taps Brands before the Children reply arrives. To reach the second row without letting any reply through, the test lays out the list by hand. It then waits for the grid to become visible, waits an extra 500 ms so a late reply would have time to show up, and asserts that the grid shows exactly "Sabarmati Books,Lotus Leaf Press".